The adapters and activities cast every `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. The casts are redundant noise, and lint and the IDE flag them. They should go across the codebase so view lookups read cleanly, with no change to behavior.

In `RecordListAdapter.getView`, when `convertView` is null, the view holder's `timeTv`, `titleTv`, `contextTv` and `recordStatusImg` are assigned from `convertView.findViewById`, each wrapped in a cast. The casts exist because `findViewById` once returned a plain `View`. It is now a generic method that infers its return type from the assignment target. The holder fields are probably declared as `TextView` and `ImageView`, so inference yields the same types and the casts add nothing. I still need to confirm the compile SDK is recent enough for the generic signature.

I'll drop the casts and leave the holder creation, inflation and `setTag` untouched. I'll do the same in the other adapters and activities that use this pattern, including the `MyListView` and `ProgressBar` lookups. Only the cast on `getTag()` remains. `getTag()` returns `Object`, so that cast is still required.

No behavior changes, so compiling cleanly is the real check. The existing list rendering should look the same afterward.